The bad-debt report screens use four RecyclerView adapters: the list's left and right columns and the detail's left and right columns. Each is a near-identical copy of the same adapter. Each holds its own context, list, listener, setData, item count, view holder and click wiring. The only real differences are the row layout and which entity fields go into which columns. Any fix to the shared behaviour has to be made four times, and the copies can drift apart. I want one shared implementation, with each table only stating its layout and column contents. Nothing should change visibly on screen.

Today BadListRightAdapter inflates item_bad_list_right and fills nine columns in onBindViewHolder. It sets route name, the three user names, and five money fields formatted through Utils.formatDoubleToString. It then hooks a click on the item view that reports getAdapterPosition to the listener if one exists. BadListLeftAdapter, BadDetailLeftAdapter and BadDetailRightAdapter repeat the same structure with their own layouts and one or three columns. The detail adapters never receive a listener, so their click wiring does nothing. The duplication is the whole problem. The behaviour is already identical apart from the layout and the text placed in the columns.

I make BadListRightAdapter the base rather than introducing a new abstract class. It already has the public three-argument constructor that callers use, and I keep that constructor delegating to a package-private one that also takes a layout id, defaulting to item_bad_list_right. onCreateViewHolder inflates the stored layout. The per-column text moves out of onBindViewHolder into a package-private bind method that takes the column array and the entity. onBindViewHolder keeps the click wiring unchanged and calls bind. Each of the other three adapters becomes a subclass that passes its layout, passes null as the listener for the detail ones, and overrides bind. A generic base class would be cleaner in theory, but this keeps the public API and existing call sites intact with far less churn. TbReportRemainAdapter has the same copied shape, so I give it the same layout-parameter treatment.

The edge case I have to check is the view holder. The subclasses now reuse BadListRightAdapter.ItemViewHolder, which probably looks up nine column ids. In the smaller left and detail layouts the extra lookups come back null. That is harmless only because each override of bind touches just the columns its layout actually has. I should confirm that the holder does not dereference those lookups. Callers that named BadListLeftAdapter.OnItemClickListener should still compile, because the nested interface is inherited from the base class. Lambda callers are unaffected either way. The subclasses also drop their now-unused imports.

A test should inflate each adapter against its layout and bind an entity. It should assert that the right fields land in the right columns: simple name, order number, then creation time, price and remark for the detail right adapter, and all nine values for the list's right adapter. It should also check that a click reaches the listener for the list adapters, and that clicking a detail row with a null listener does not crash.